When a child dialog is shown under a specific tag, the earlier fragment with that tag is looked up and queued for removal. The new dialog is then always shown under "dialog" through a separate commit. Dialogs stack up, and the caller's tag is ignored. The new dialog should replace the previous one under the caller's tag, with "dialog" used only when no tag is given.

Today `showChildFragment` builds a transaction and looks up the previous fragment by `FragmentTag`, or by "dialog" when the tag is empty. It queues a remove of that fragment on the transaction. Then it calls `newFragment.show(childFragmentManager, "dialog")`, which starts and commits its own transaction under a hard-coded tag. The queued remove sits on a transaction that, from what I can see here, never gets committed. So the old fragment probably stays, and the new one is never findable by the caller's tag.

I'll compute the tag once and reuse it for both lookup and show. I'll call `show(transaction, tag)` so the remove and the add commit together, since `show` with a transaction commits it. The empty-tag case still maps to "dialog". A test should show twice with the same custom tag and assert only one fragment exists under it. A second test should do the same with an empty tag under "dialog".